The biometric selfie tips screen no longer builds against the current UI components library, the shared base fragment and the regenerated error-list layout binding. Several names it relies on have changed: the list icon style, the view-model delegate, the confirm hook, the binding accessor, the view IDs and the view model's tips property. There is also no standard way for callers to create this screen with its tips state attached. The screen should build again and look and behave as before. Callers need a simple way to create it that carries the state in its arguments, so it is restored when the fragment is recreated.

Today the fragment is written against names that have moved. It imports the leading icon as BaseListItem.Leading.Icon. It gets its view model through createViewModelForParentFragment and overrides defaultOnConfirm. It reaches views through binding.withBinding and expects errorAlert, listGroup and submitButton in the binding. On the view model it reads viewModel.tips. Each tip row is built with the one-argument DDYListItem constructor and setIconName. The related camera screen is being moved to BioLDResult and CameraScreenBinding2 at the same time, so this is one coordinated rename across the selfie flow, and this file has to follow it.

The binding fixes are mechanical but need care. The layout's views are now errorDetailsAlert, detailsListGroup and contactSupportButton. I switch to with(binding.binding), because the holder now exposes the binding directly. For the icon, I import BaseListItemView.IconStyle.BorderedIconStyle under the alias Icon, so the existing uses of Icon keep reading the same. I resolve the tip's iconBackgroundColor resource id with ContextCompat.getColor exactly as before. Row order and the full-width, content-height layout params stay unchanged. I construct DDYListItem with an explicit null attribute set, which is probably what the library's constructor now expects, and I call setIcon in place of setIconName.

For the view model, I use lazyViewModel instead of the parent-fragment delegate. The factory body stays as it is: it still reads tipsType, the application and EvidenceBiometricSelfieTexts. The existing comment still holds, since touching viewModel before onCreate sets tipsType throws UninitializedPropertyAccessException. I should check that lazyViewModel really stays lazy and is not resolved earlier by the base class. Whether the scope moves from the parent fragment to this fragment is something I need to confirm in BaseViewModelFragment2 before relying on it. The confirm hook is renamed onConfirm and remains a no-op, because the screen is dismissed straight away and shows no dialog.

What is missing for callers is a factory. I add a companion newInstance that takes an EvidenceBiometricSelfieTipsState and stores it as a parcelable under "SELFIE_TIPS_TYPE". onCreate reads it back from that key, so the key string must match the one onCreate uses, and I'll double-check that. Passing the state through arguments rather than a setter after construction means it survives process death and fragment recreation. The camera screen fragment gains a matching factory in the same spirit, with EXTERNAL_ID and NFC_DOCUMENT_DATA. Call sites that currently build this fragment some other way will need a look so they go through the new entry point.

There are a few edge cases. With an empty tipItems list, the group shows only its label, and that should keep working. If the arguments lack the state, onCreate presumably fails, and that is acceptable as long as every caller uses the factory. The layout's null-view check stays in place, so a binding mismatch still surfaces as a clear NullPointerException naming the missing ID rather than a silent blank screen.

A test should pin down several things. A fragment from newInstance should carry the given state under "SELFIE_TIPS_TYPE" and read it back after recreation. The alert text should equal viewModel.subtitle and the group label should equal viewModel.header. Exactly one row should be added per entry in tipItems, in order, with the label and resolved background colour. The button text should be the disclaimer, and tapping it should send BiometricSelfieTipsEvent.Dismiss. A test should also confirm the view model is not created before onCreate.